In HistoricoPedidoGateway, the redo-order method salvarRefazer takes a parameter called numeroGunicorn, which says nothing about what the value is. The parameter and its doc comment should say it identifies the original order being redone, so callers and implementers pass the right value.

Right now salvarRefazer takes the same arguments as salvar plus a String named numeroGunicorn, and the Javadoc repeats that name. The value carries the identity of the order being redone, but the name points at something unrelated to orders. I'm renaming it to idPedidoOrigem and updating the comment to match. The type stays String and the position stays last, so every call site and implementation still compiles without edits.

The narrow approach is to touch only the interface. A wider rename through the implementations and callers might be tidier, but that is a separate decision and I still need to look at those places. In Java, implementation parameter names don't have to match the interface, so they can differ for now. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests should simply pass unchanged.